The native ad adapters no longer build because the shared base class now exposes tier name and video status as Kotlin properties, not getter functions. The Mintegral bidding adapter needs to override these in the new form without changing what it reports to callers.

Right now the adapter overrides getTierName(), returning adData.tierName or an empty string when it is null. It also overrides isVideo(), which is true only when staticAd exists and its campaign's videoLength is greater than zero. Because the Elvis operator binds tighter than the comparison, a missing campaign or a null length counts as 0, so the ad is not video. CustomEventNative probably now declares tierName as a var and isVideo as a val, so these function overrides stop compiling. The sibling Appodeal, AppLovin and Google adapters need the same kind of rework.

A var cannot be overridden by a val, so tierName becomes an overriding var. Its getter keeps the adData logic, and its setter forwards to super.tierName so the base storage still receives writes. Those written values never show up on read here, which matches how the getter behaved before. isVideo becomes a val getter with the expression and comment left untouched.

Tests should pin down three things. tierName is empty when adData.tierName is null. isVideo is false for a null staticAd, a null campaign, a null length and a length of 0, and true for a positive length.